Watermarking misbehaves on ordinary documents. A pdf that mixes landscape and portrait pages comes back with every page forced to the first page's size. The printed watermark is drawn over the page and can hide the text. A docx whose body already holds a comment cannot have its watermark read back. Several failures, such as an unwritable output path, an unreadable docx, or asking for a page that does not exist, still report success. Watermarking should keep each page's size and leave the text visible. Failures should come back as error codes, because callers depend on those codes.

Today the watermark path in PDFUtil sizes every page from page 1. It builds the Document from reader.getPageSize(1) and never changes the size inside the page loop. CreatePagePdf does the same for the single page it copies. A landscape-then-portrait pdf therefore comes out all landscape. The fix is to set each page's own size before document.newPage(), and in CreatePagePdf to size the document from pageNo. I prefer that over rotating or scaling the imported page, because the page keeps its geometry and addTemplate at 0,0 stays correct. CreatePagePdf also swallows every exception and returns 0. It should return -1, so that asking for page 3 of a two-page pdf is visible to the caller. It also needs to close its reader.

GTprintWatermark uses stamp.getOverContent, so the background block is painted over the page text. Switching to getUnderContent keeps the text on top. Each page's QR image is written to a fixed QRpath. I delete that file before each run, so a failed exe cannot leave the previous page's code to be stamped. The IOException and DocumentException catches fall through to return 0. They should return -34, which covers an output path in a directory that does not exist.

For docx, extraction looks for the first "<!--" in document.xml. Some editors leave their own comment inside the body, so the substring starts at the wrong place. The watermark comment follows the root element, which makes it the last comment, so lastIndexOf is the right anchor. If there is no comment, or the end comes before the start, extraction cleans up and returns -1 instead of throwing on the substring. On the pdf side, a file with no watermark has no number before the xref, so Integer.parseInt throws. That case should return -1 as well. The byte array length in the rewrite also needs a look, since it adds extra room beyond the parts actually copied into it. Streams left open in Office2007Util and PDFUtil get closed, and the read helper closes the stream before its length check can throw.

GTisWatermarked keeps whatever flag held before the check. If a check throws, the answer is left stale rather than false, so I reset it to false first. The IOException and JDOMException branches that add to a docx only log today. They should return -12. Text saved under a docx name is then rejected, even though soffice still converts it. There are two other swallowed catches. I give them -9 and -25, but their exact triggers still need a look.

In the test, writePdf should build a landscape first page and then call setPageSize(A4) after each paragraph, so the second page is portrait. The main job test then checks that page 2 of the watermarked pdf keeps the A4 width, within a tolerance of 1. The CreatePagePdf test checks the copied page's width and the -1 return for a page that is out of range. The docx fixture is unzipped, gets a comment inserted right after <w:body>, and is zipped again. The round trip then exercises the last-comment search.

For the printed output, I scan the left half of the rendered image for the darkest blue channel and require it to be below 3. That holds only if black text sits above the background. The error test adds cases for an unwatermarked xlsx, which should return -24. It checks -34 for an output in a missing directory. It also checks that plain text under a docx or pdf name is not reported as watermarked, and that adding to the broken docx returns -12.